The pathway components comparator orders Proteins of the same class only by Symbol, so proteins from different species end up interleaved in sorted output. Proteins should be grouped by species ID first, then by Symbol, so that listings read predictably per species.

Today, when both objects are Proteins, the comparator calls getSpecies().getID() on each and throws the results away. The comment says plainly that species take no part in the ordering. Control then falls into the same-class branch, which compares by PathwayNode Symbol, ignoring case. So the species lookup is dead work, and the intended grouping by species never happens. I will assign the species comparison to result and let the existing `if(result == 0)` fallback on Symbol act as the tiebreaker. That keeps the Symbol logic untouched, and it adds nothing new for non-Protein classes.

I wrap each ID in String.valueOf, which probably turns a null ID into "null" instead of throwing. A null species itself would still fail, as it does now. Comparing IDs as strings is case-sensitive and lexicographic, so "10" sorts before "9". That is acceptable but worth knowing. I also update the class Javadoc to state the new rule.

A test should sort two proteins whose Symbol and species order disagree, and check that species wins. It should also check that proteins of the same species still sort by Symbol.